The main screen falls apart when reads fail or the screen lifecycle is cut short. If the Realtime Database is offline when the member type is read, the user should still see the "Üyelik Tipi Alınamadı!" toast. If the activity stops before anonymous sign-in comes back, only the check from the next start should continue, and it should still land on the categories screen. A failed category read should hide the progress bar, show "Data not found" and read the categories again when the user comes back. Screens the user has left, and their rows, should stop following the member type.

The main screen reads the member type from the Realtime Database, signs in anonymously when no user is present, and loads categories from Firestore. The list and documents screens observe the member type so they can lock rows. Today the tests cover the happy paths and a missing member record. Nothing checks what the user sees when a read fails or when a lifecycle callback arrives late. I think the likely causes are these. A database cancellation is probably not turned into the same toast as a null record. A sign-in result that arrives after onStop probably still drives navigation next to the check started on the next start. The Firestore failure callback probably leaves the progress bar spinning. Row bindings probably observe the member type LiveData with an owner that outlives the screen.

I want to pin each of these down in MainScreenTest first and fix the production side against those tests, instead of working around them inside the fragments. For the offline member type, I reuse the existing test. I reset ShadowToast, call goOffline on FirebaseDatabase, launch again, and expect the same toast prefix. For the interrupted sign-in, I build the activity by hand and sign out after create. Then I drive it through start, resume, pause, stop, and start and resume again, idle, and expect the categories fragment. The first, stale result must not break the second.

For categories, I disable the Firestore network and launch. The test expects the "Data not found" toast and categories_progress set to GONE. Then I re-enable the network, go to the chat and pop back. The recycler should hold 3 categories, which proves the read runs again when the user returns and is not cached from the failure.

For the observers, I open the list and the documents screens for "seyir" and touch row 2 in each so rows get bound. I pop back from both, navigate to the chat, and assert that MemberTypeViewModel's getMemberType(activity) has no observers left. Other tests need the same attention, so the quiz, documents, chat and login tests change too. That covers the quiz list's failure handling and row reuse, documents served over local HTTPS with a 404 for other paths, and the login toast "Oturum Açılamadı" when the record can't be read.